The mod's potion and mob-effect fields don't hold the registry's own entries. They hold separate standalone holders that wrap the same objects. Potions and other code should use the registry's real holders, so lookups and identity comparisons against the registries give the same entry.

Today `register` calls `class_2378.method_10230` to put the potion into `class_7923.field_41179`. It then wraps the returned value with `class_6880.method_40223`, which probably makes a direct holder that isn't bound to the registry. So `VALKYRE_POTION` and its siblings are holders that carry the value but are not the registry's reference for it. The mob-effect `register` in the sibling class has the same shape. Code that compares holders or looks them up by key probably sees two different objects for one id.

The fix is to register through `class_2378.method_47985`, which returns the registry's own holder, and to return that directly. I'm not keeping the register-then-wrap pattern. I'm also not looking the holder up again after registration. The effects class gets the same change, and both Javadoc comments should say the holder is the registry's.

A test should check each effect and potion field: resolve its value to a key, fetch the registry's holder for that key, and assert it is the same instance as the field.